The bidding data class names its fields after car attributes (brand, series, year, doors, seats, stars, size, color), yet it holds a bidder's image, name, id, age, sex, bid and final price. The parser, adapters, activity and tests are hard to read and easy to break. The names should say what the data is.

Right now the JSON parser reads each bid entry and stores userImage in setBrand, userName in setSeries, userID in setYear, userAge in setDoors, userSex in setSeats, myBidding in setStars, endPrice in setSize and viewName in setColor. Consumers then have to know that mapping. OfferAdapter checks getSeats() == 1 to pick a background. EndStudentActivity uses getYear() as the UsersID it sends to the server. The misleading names are the whole problem; the data flow itself is correct. The OfferAdapter comment even calls the door value possibly null, but it is an int, so the comment is wrong.

I rename the fields and accessors in CarModelInfo to userImage, userName, userId, age, sex, myBidding, endPrice and viewName. I keep the class and the JSON keys and defaults exactly as they are. This is a pure rename, so every JSON key must still land in the same slot it did before. Every caller must switch over together: the parser, OfferAdapter, EndStudentActivity and the BiddingTest filter on getViewName. I will grep for any other users of the old getters. One thing needs a look: CarModelInfo is Serializable, and renaming fields changes the serialized form. That seems fine here, because the object only moves through an intent extra inside one app run. Tests should pin down that a parsed entry still exposes viewName, sex, age, userId and the two prices as before.